Error logging in the Nielsen player code goes through a logger method called just `a`. From a call site you can't tell that it logs an error, and the three-argument form that takes an exception has the same name. This makes the code hard to read, and failures like "SDK not initialized" or "invalid video URL" are easy to overlook in review. I want every error log call in this controller and the related Nielsen classes to state plainly that it logs an error, with a separate name for errors that carry a cause. The logged messages and the control flow should stay exactly as they are.

Today NielsenPlayerController logs every failure through `PerkLogger.a(TAG, message)`. This covers all of its failure points. removePlayerFragment handles a null fragment, a null host activity and a null fallback activity. The stop/buffer/resume notifications handle a missing fragment. initialize handles API levels below JELLY_BEAN and an empty app ID. playVideo handles an unsupported API level, an uninitialized NielsenManager and an empty video URL. All of these are error conditions, but the name `a` says nothing about that. The same `a` is also used with a throwable as a third argument elsewhere, for example in the font-path catch in NielsenSettingsLayout. So one name stands for two behaviours.

The fix is to give the logger intention-revealing names. `logError(tag, message)` covers the plain case, and `logErrorWithCause(tag, message, throwable)` covers the overload with an exception. I considered keeping `a` and adding a comment at each call site. That fixes nothing for the next reader, and the short name would keep spreading. I also considered switching straight to `android.util.Log.e`. That would drop whatever PerkLogger does on top of the platform log, and it would mix two logging styles inside the Nielsen module. Renaming within PerkLogger keeps a single entry point. In this controller every call has the two-argument shape, so each one becomes `logError`.

Behaviour has to stay byte-for-byte the same. Every message string stays unchanged, including the concatenations with `Build.VERSION.RELEASE`, `appId` and `videoUrl`. The early returns stay where they are. So does the `listener.onVideoFinished(false, true)` that precedes each return in playVideo, and so does the `playerFragment = null` reset in removePlayerFragment. Nothing in this file should move other than the method name. Because PerkLogger is probably used by its own import in this file and in the others, the import lines here can probably stay.

The app-side classes, VideoPlayerFragment and ShowPageActivity in the viggle packages, also call `PerkLogger.a` today. For those I'd rather they log through the app's own `ViggleLog.logError` and drop the `com.jalsafen.util.PerkLogger` import. The app then no longer reaches into the SDK's utility logger. Inside the Nielsen module itself, in AppNotifier, NielsenSettingsLayout and this controller, PerkLogger remains the logger under its new names. I still need to confirm that ViggleLog exposes `logError` with a (tag, message) signature. I also need to search the whole project for any remaining `PerkLogger.a(` callers, including the not-yet-touched bodies of those files. If the old method is removed outright, any caller I miss breaks the build. That is probably preferable to leaving a silent alias behind.

One edge case is overload resolution. Any call that passes an exception must go to `logErrorWithCause`, not `logError`. Otherwise it either fails to compile or loses the stack trace, depending on how the new methods are declared. Another is the log level itself. I should check that `logError` still writes at the same priority `a` did, so that filtering in logcat and any crash-reporting hooks keep working.

For tests, the useful thing to pin down is that the guarded paths still behave the same. With the API level below 16, or NielsenManager uninitialized, or an empty URL, playVideo calls `onVideoFinished(false, true)` exactly once and returns without adding a fragment. initialize with an empty app ID never reaches `NielsenManager.INSTANCE.initialize`. If PerkLogger can be stubbed, a test can also check that each of those paths emits one error-level entry with the expected message text.